Navigation callbacks are being brought under one name across the project: the listener method for moving between screens is now `navigateTo`. The chapter "continue" click handler still calls `navigate` on the parent's navigation listener. It needs to call the renamed method, or it stops compiling and the Learn, Practice and Test buttons no longer lead anywhere.

Today `ChapterContinueClickListener` branches on `type`. Zero calls `navigate("learn", Bundle())`, one calls `navigate("practice", Bundle())`, and anything else calls `navigate("test", Bundle())`. Each branch then tracks the click through `SegmentUtils.MyProgress.trackEVentChapterWiseContinueLPT_Click` with the matching label and the unchanged `chapterId`. The listener reached through `parent.navigationListener` is being moved to `navigateTo`, the same name the click dispatcher now uses for `invite_parent` and `monetisation_subscription_expired`. I only swap the method name. Keeping an old `navigate` alias would leave two spellings in use, which is what this cleanup is trying to end.

The route strings, the empty `Bundle`, the order of navigating before tracking, and the tracking labels all stay the same. I still need to check the interface that `navigationListener` implements, and any other callers of the old name. A test should confirm that each `type` reaches the right route and fires one tracking event with the given `chapterId`, including that values other than 0 and 1 fall through to test.